In the download confirmation listener, the intents that start DownloadService have throwaway names: `i` for the first start and `intent1` for the fallback start. It's hard to tell which is the normal start and which is the retry used when the service isn't running. The names should say what each intent is for, with no change in behaviour. This matches the naming cleanup happening elsewhere in the SDK.

For each id in the "ids" long array from the activity's extras, onClick builds an intent to DownloadService with extras "action" = "b", "id" and "isdown" = true, and starts it. Then, if AdUtils.isServiceRunning reports the service isn't running, it builds a second intent with the same extras against the application context and starts that. Any Throwable is logged. Today those two intents are named `i` and `intent1`, which hides the fact that the second is a retry. AdWebViewClient and AdClickHandler use the same start-then-retry pattern and are getting the names `downloader` and `retry`, so I'll use those names here too for consistency.

This is a rename of local variables only. The extras, their keys and values, the two contexts (activity for the first intent, application context for the retry), the isServiceRunning check and the catch block all stay as they are. No other file refers to these names, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that each id produces one start, plus a second start only when the service isn't detected as running.